In the ayeT offer launcher, the constant that names the numeric ayeT app id setting is called a "placement id". Its value is "sdk_app_id", and a separate setting already holds the adslot under "sdk_placement". The misleading name makes the two easy to confuse. The constant should be named after what it holds, and the error message should name it that way too. Behaviour must not otherwise change.

Today `KEY_PLACEMENT_ID` holds the string "sdk_app_id", and its KDoc already calls it the numeric ayeT app id. The launcher reads that setting, trims it, parses it with `toIntOrNull`, and stores the result in a local `appId`. The constant's own neighbour `KEY_ADSLOT` is "sdk_placement", so anyone reading "placement id" would likely reach for the wrong key. I'm renaming the constant to `KEY_APP_ID` so it matches the KDoc, the local variable and the stored key. Its value stays "sdk_app_id", so existing integration configs keep working. The Unavailable message interpolates the constant's value rather than its name, so its text is unchanged.

This is a rename of a public constant in a companion object, so any other references to `KEY_PLACEMENT_ID`, such as tests or config builders, probably need updating too. I'll search the project for them. A test should pin that a blank or non-numeric "sdk_app_id" yields Unavailable with the message naming "sdk_app_id", and that " 123 " still parses to 123.